Several classes still use a custom `ScopeSet` type for their dependency sets. Examples are the `getDependencies()` overrides on launcher items and feature runners. These sets should be Guava's `ImmutableSet`, so that one standard immutable-set type runs through the interfaces and the value holders, and callers no longer deal with two parallel set abstractions.

`WindDownVersionedBackup.getDependencies()` is declared to return `ScopeSet`. It casts `migrationStore` to `WindDownBackupProvider`, creates a fresh `WindDownBackupHelper` on each call, and builds the result from that helper. The same `ScopeSet` type appears on the other `LauncherItem` and `FeatureRunner` implementations, on value holders like `Some`, `SomeOption` and `GrpcServiceConfig`, and on the Kotlin handlers. Since the set type is shifting to `ImmutableSet` across the codebase, this override has to follow. Otherwise it won't match the `LauncherItem` signature once that changes.

I'll change only the declared return type to the raw `ImmutableSet`, matching what the sibling Java classes do, and add the Guava import. The method body stays as it is. That includes the cast, which still throws `ClassCastException` for a store of another type, and the new helper on every call. The one thing to check is that whatever the helper produces really is an `ImmutableSet`. A test should check that `getDependencies()` returns an `ImmutableSet` with the same contents as before.